Two problems in the Blueberry chat room. First, if the other person starts typing and I leave the room straight away, the typing indicator's delayed hide still fires after the room's view is gone, and that should cause no harm. Second, if I retry a failed message and the server refuses it again, the wrong message can end up flagged. A message I sent and that was delivered in between may be marked "not sent", or the failed one may be duplicated. A refused retry should mark only the retried message as not sent, exactly once.

The typing indicator is hidden on a delay, and the fragment's views are looked up through a `ViewFinder` delegate. Today, on every read, the delegate takes the owner's current root. If that root differs from the cached one, or nothing is cached, it looks the view up again as `currentRoot?.findViewById(id)`. When the fragment's view has been destroyed, the current root is null. The delegate then swaps its cache for null and hands back a null view, so the late hide callback probably trips over it. I'd rather not guard every delayed callback in the fragment. The fix belongs in `ViewFinder`: refresh only when a root exists, and once the root is gone, keep the view found last. Hiding a detached view is harmless. A new root, as when the fragment's view is created again, still causes a fresh lookup. A view that was never found is still looked up again on the next read while a root exists. I'll update the class doc to say so.

The retry problem is in `onRetryClicked`. It builds a create-message from the `ChatMessage` and sends it as a local value, while the fragment keeps a separate `messageToSend` field. The failure path probably resolves which message failed through that field. After a retry, the field still points at whatever was sent last, here "Or at eight?". A second refusal would then be attributed to the delivered message, or would add another failed copy. Assigning the rebuilt message to `messageToSend` before calling `sendMessage` keeps the two in step. That is smaller than threading the message through the failure callback, and it matches how a normal send works. I still need to confirm what else reads `messageToSend` during a send.

For the test, I'll refuse the first send, then send a second message and wait for Olga to receive it. Then I refuse the retry of the first message. The test asserts that the send button is disabled right after the retry click and comes back once the answer is handled. Then it checks that "Table at seven?" appears once with `NOT_SENT`, and that "Or at eight?" appears once and is not `NOT_SENT`.

For the typing case, I'll extend the live-events test. Olga sends an `IsTyping`, and the test waits until the indicator is visible. It then presses back and expects the indicator to end up not visible without anything blowing up.